When the next page of the TMK list fails to load, for example because the server is briefly unreachable, the list never asks for that page again, even after the connection returns. A failed page should be requested again the next time the user scrolls to the bottom, so the list can keep growing instead of stopping for good.

The TMK list loads more items as the user scrolls toward the end. When that request fails, the list probably still treats itself as waiting for a page, or as having no more pages, because nothing clears that state on error. Every later scroll then skips the request. The same fix is going into the All Songs paging, so I want the two lists to behave alike: a failure should leave the list ready to ask again. I don't want a timer or automatic retry loop, because that would keep hitting a server that may be down. Letting the next scroll trigger the request keeps the user in control and reuses the existing scroll trigger.

The test opens TMKListFragment from the home page and waits for 10 items. It then stops the server, scrolls to position 9, waits, and checks that the count is still 10. Next it restarts the server, scrolls back to 0 and then to 9 again, and expects the adapter to reach 12. That pins down both halves: a failure adds no items, and the page is fetched again on a fresh scroll.